The air-taxi map job tests drive the UI in ways a user can't. They fire item clicks straight on adapter views, and they fill the search box by setting its text and calling its editor action. That means a row that is off screen, hidden behind something, or not clickable can still pass. The tests should tap list rows and type searches the way a user does, so that they catch real usability breaks.

In this test class, the passenger grid gets `performItemClick` on `getChildAt(0)`. The row-by-text helper finds the child view and calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, then `settle()`. `search` casts the view to `EditText`, calls `requestFocus`, `setText` and `onEditorAction(IME_ACTION_SEARCH)`, then `settle()`. None of these goes through hit-testing. `getChildAt(position)` also assumes the list starts at position 0 and that the row is laid out at all. The other job tests only got away with that through tall `@Config` qualifiers, and those are being dropped.

`Driver` already has `tap`, which hit-tests, plus `type` and `enter`, so `search` becomes `type` followed by `enter` on `et_search_input`. The row-by-text helper already holds the real item view, so `tap(item)` is enough. For the passenger grid I'm adding a shared `tapItem(AdapterView, position)` to `Driver`. It calls `setSelection`, waits with `settle()`, then taps the child at position minus `getFirstVisiblePosition()`. The sibling tests need the same thing, which is why it lives in the base class and not in each test file. The `EditorInfo` and `EditText` imports are no longer used. I should check that `enter` sends the search action the activity listens for, since the old code sent `IME_ACTION_SEARCH` directly. The existing assertions should still hold: the user name "张伟", "1人" after tapping the first passenger, and the search results.